The publish-flow dialog handlers still rely on placeholder function, base-class and unit types, along with an unclear dialog type, `androidx.appcompat.app.e`. They should use the standard Kotlin function, lambda and `Unit` types and the real `AlertDialog` type. That makes the handlers readable and interoperable with Kotlin-based callers. Behaviour must not change.

ConfirmHandler is a one-argument callback. It extends `FunctionBase<UnitValue>` and implements `Func1<androidx.appcompat.app.e, UnitValue>`. Its `invoke` casts the argument to that dialog type and dismisses it. It then navigates to `PageEvent.PublishLensSuccess`, assuming the stored result is a `PublishResult.Success`, and returns `UnitValue.INSTANCE`. The base type and unit type are placeholders, and the dialog type is unclear. Callers such as `DialogBuilder.addBlueButton` probably expect a plain Kotlin `Function1`. So I'll extend `kotlin.jvm.internal.Lambda`, implement raw `Function1`, cast to `AlertDialog` and return `Unit.INSTANCE`.

Raw types fit the sibling handlers, which move the same way: DismissAndRetryHandler, DismissAndNavigateHandler, ErrorDismissHandler and ResultHandler. ResultHandler also switches to `getView()` and `requireContext()`. Adding generics only here would be inconsistent. The existing `super(1)` call still applies to `Lambda`.

The result cast is unchanged: a non-Success result still fails it. A test should check three things. Confirming dismisses the dialog before navigating. The lens is forwarded. The return value is `Unit.INSTANCE`.